The RSS item parsing in RssReaderScreen sets some item fields twice in a row with the same value: the description right after it is read, and the image URL again after the enclosure image is fetched. Each field should be set once, so the parsing code is easier to read and maintain.

While an RSS item is parsed, the description branch computes a string `s`, which is empty when the node has no children and is otherwise the first child's node value. It then calls `rssSingleItem.setRssDescription(s)` twice with the identical argument. The enclosure branch calls `setImageUrl(imageUrl)`, fetches the drawable through `fetchDrawable`, calls `setEnclosure(image)`, and then calls `setImageUrl(imageUrl)` again with the same local value. The repeats look like copy-paste leftovers. They do nothing useful and make a reader wonder whether something different was meant.

I keep the first call in each case. For the image URL, that keeps the field set before the possibly slow fetch, so the value is in place even if the fetch does not return an image. This assumes the setters are plain assignments with no side effects that would depend on being called twice, which I should confirm. Nothing else needs to change. A parsing test would check that the description and image URL on each item match the feed content, including an empty description.